Two pull-to-refresh lists leave the user hanging. On the home page, a pull refresh that fetches the first page leaves the header stuck on "refreshing". After returning from a category, the home list no longer pages on. In custom courses, refreshing while offline never ends. Each refresh should always settle back to "下拉刷新", and the home list should keep loading more rows.

In HomePageActivity the first-page handler only ends the refresh UI when usingNetwork is true, meaning the cache was empty or disabled. A pull refresh goes through the other branch, which just calls showHomeList, so the header never closes. I'll call pullListView.onRefreshComplete() in that branch as well and update the usingNetwork doc to match. showHomeList also builds a local adapter, so homeAdapter is left stale and notifyAdapterChanged probably updates the wrong adapter when more rows arrive. Assigning homeAdapter there fixes that. Since a category may have hidden the footer, I'll also call showFooter so the home list can get more again. In CustomCourseActivity, the refresh path only does work when online, so an else branch should complete the refresh.

The tests should pin down three things. After HomePageActivity.refreshList, the header reads "下拉刷新". After scrolling to the end following a category visit, the list count grows to the new row count plus the header and footer views. With the active network set to null, startRefresh returns the course header to "下拉刷新" straight away.